The Wi-Fi list does not sort correctly when more than one entry is marked "已连接" (connected). Those connected entries are not ordered by signal strength among themselves, and their relative order can be arbitrary. Connected networks should still appear first, but within the connected group and within the rest the strongest signal should come first, giving a consistent and predictable list.

The comparator in the WifiAdapter constructor, and the identical one further down the file, returns -1 whenever wifi1's status equals "已连接", without looking at wifi2. When both items are connected, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the order among connected entries is undefined. Stream sorting may also throw "Comparison method violates its general contract". It also means connected entries never reach the signal-strength branch. The fix is to return -1 only when wifi1 is connected and wifi2 is not, and 1 only in the mirror case. When both items have the same connected-ness, the comparator falls through to the existing signal-strength comparison. That makes the comparator antisymmetric and gives the ordering that the updated comment describes.

I am keeping the existing if/else shape rather than rewriting it as a chained Comparator, so the change stays small and matches the surrounding style. The same logic lives in two places, so both copies need the fix. Null SSIDs or statuses still throw NullPointerException, as the comment says. A test should feed in two or more connected items with different signals plus some unconnected ones. It should check that the connected items come first, with each group sorted strongest first, and that the result does not depend on the input order.